The helper types in this file that the coroutine task class relies on have short, meaningless names such as ab1, fn4, mo4, rt4, pv1, ia5, hv0, kn6, k96 and pw2. Reading any call site means looking up what each letter combination is. A few wrappers also only repeat what the libraries already provide, such as a ViewModel's scope, GlobalScope, an Int iterator and a result type. I want every type in the file to have a name that says what it is, and the redundant wrappers gone. Behaviour, field names and messages must stay exactly as they are.

Right now this file is a grab bag of support types for CoroutineTask's kinds. They cover the paging diff (fn4, mo4, r00, rt4, qt4, ab1), file reading (mo3, ju0, pv1 and the error classes), a single-job holder (hv0), thread interruption for blocking calls (kn6, y20), a lifecycle observer (oh3), a settable state flow (k96), web-view taps (a85, nn1, c85), deferred results (pw2, bp2, ji0, zl5, xp4) and the popup close listener (mp1). Each does a small job correctly. Their names just carry no meaning, and a few exist only to re-expose library pieces. bb7.a returns model.viewModelScope, gd2.j holds GlobalScope, gs2 re-declares an abstract nextInt over Iterator<Int>, and bw6/aw6/zv6 is its own result type.

I intend to rename by role. ab1 becomes DiffResultTable, fn4 DiffItems, mo4 DiffLists, r00 DiffItemCallback, rt4 ItemsDiffCallback and qt4 DiffOutcome. ls2 and ms2 become IndexRange and IndexRangeIterator. mo3, ju0 and pv1 become FileLocation, FileLoader and FileBytesReader. ia5, ka5, zv1 and aw1 become ResourceAccessError, ResourceMemoryError, FileForbiddenError and FileReadError. hv0 becomes JobHolder and kn6 ThreadInterruption. The rest follow the same pattern, for example pw2 to DeferredResult, ji0 to CompletedExceptionally and mp1 to PopupCloseListener. I keep member names such as a, b, e, d, k, l, X, S and d0 unchanged. The Java caller reaches them through @JvmField and direct calls, and renaming members as well would widen the change far beyond naming the types. Some class names whose role I haven't pinned down yet (xs, v, yq, nf3, uy, hv) stay for now. The same goes for zh3, which oh3's renamed version still takes.

For the redundant wrappers I drop the wrapper rather than rename it. The caller can use ViewModelKt's viewModelScope and GlobalScope directly. IndexRangeIterator can extend kotlin.collections.IntIterator, which already declares nextInt and implements next through it, so the existing nextInt and hasNext overrides fit unchanged. For bw6/aw6/zv6 and yv1 ("File not found."), I still need to confirm that nothing in the project constructs or matches on them before deleting them. The Java side probably moves to kotlin's Result handling. Also, ViewModel, viewModelScope and GlobalScope imports leave this file once bb7 and gd2 go.

Several things need care. ThreadInterruption's companion computes a field offset from its own class literal and the field name "state". The class literal has to be renamed along with the class, but the field must stay named state. DeferredResult.S still wraps a failure in CompletedExceptionally, so any caller checking instanceof on the old name must be updated. DeferredAwait casts its target to the renamed deferred type, so both must change together. All error message strings stay as they are, because they may surface to users or logs.

Other code has to follow. CoroutineTask's Java source refers to almost all of these by name, and the decoration file uses the diff and fragment types. Kotlin extension helpers also take the continuation type, which is being renamed in the same sweep (zr0 to CompiledContinuation, xe6 to CompiledSuspendLambda). I'll update the header comment so it no longer describes the names as borrowed. Every remaining reference to the old names has to be found across the project, since anything missed fails to compile rather than misbehaving.

Tests should pin down behaviour that a rename could silently disturb. DiffResultTable.a should map old positions the same way as before. IndexRange should iterate first through last inclusive and yield nothing when first exceeds last. FileBytesReader should return the file's bytes. DeferredResult.S should return the value on success and a CompletedExceptionally carrying the exception on failure. ThreadInterruption's offset lookup should still succeed when the class loads.